The lazy-value holders and many reload and click actions use a project-local zero-argument callback type. It is not the standard Kotlin `Function0`, so Kotlin lambdas and Kotlin-facing APIs cannot be passed in directly. Every zero-argument action across the package should accept and expose the standard Kotlin function type.

SafeLazy keeps its initializer in a volatile ReloadAction field. On first access it reads the field, invokes it, and publishes the result through an AtomicReferenceFieldUpdater on field "b". Several threads may run the initializer at once, but only the first compare-and-set stores its result. SafeLazy2 does the same under a lock. ClickHandler case 24, Deferred, and a set of fragment and lambda classes all use ReloadAction too. ReloadAction plays exactly the same role as Kotlin's Function0: it is a no-argument invoke() that returns a value. Keeping a parallel type means Kotlin code and this code cannot share callbacks without wrappers.

I'll retype the initializer field and the local in SafeLazy to Function0. The CAS logic and the null check stay as they are. The same swap goes into every implementer and cast site, or the casts in ClickHandler, DrawIndexHandler and DrawOnIndexChange will throw ClassCastException. FundamentalRowRenderer refers to a NONE constant, and that still needs a check on Function0. A test should confirm the initializer runs and that the first stored value is returned when threads race.